Two test helpers each do their own version of a finger tap inside a RecyclerView. One is tapRow in the shared testing code, the other is tapChild in MeterSupport. Both work out the tap point at the middle of a view inside the list and send down and up touch events to the list. Keeping two copies means any fix to one misses the other. Tests should share a single tap behaviour so taps on list rows and on their child views stay consistent.

Today tapRow lays the list out, finds the row, or the view with the given id inside it, and takes the middle of that view. It walks up through the parents, adding each left and top, until it reaches the list. It then sends ACTION_DOWN and ACTION_UP 50 ms apart to the list. After that it idles the main looper and lays the list out again. tapChild in MeterSupport repeats the coordinate walk and the two events with only the variable named differently, but does no layout and no idling. I'll pull the shared part into a public helper in the testing package. It takes the list and a target view and only computes the point and dispatches the events. Then tapRow becomes layout, tap, idle, layout, and tapChild becomes a one-line call that needs the new import.

I keep the looper idle and the relayout out of the shared helper so tapChild keeps its current behaviour of dispatching only. The walk still assumes the target really sits inside the list; if it does not, the parent cast fails just as before. Tests of tapRow and tapChild should still hit the same child view, and a SimpleRecyclerClickListener should still report the child tap for the right row.